The `noSuccessNews` method in `InWarehouseHaveQrCodeNewActivity` names its parameter `response2`, and its javadoc matches that name. The trailing digit tells a reader nothing. It should read as a plain response so the method is easier to follow. Behaviour must not change.

`noSuccessNews` takes a `SimpleResponse<OutWarehouseBean, String>`. It pulls `getErrorlist()` and `getShortagelist()` from `succeed()`, then routes to the error-code or shortage-code screen depending on which lists are non-empty. The parameter is called `response2`, which is probably left over from a caller that juggled several responses. Inside the method there is only one response, so the suffix is noise. The same kind of numbered-local cleanup is going on in sibling activities, where `list1`, `tv1` and `item12` become descriptive names.

I'll rename the parameter to `response` and update the `@param` tag and both uses inside the body. The name is method-local, so no callers need to change. I should check that no field named `response` exists that the rename would shadow in a way that matters, since the old body only referenced the parameter. This is a pure rename, so there is no new behaviour to test. The existing error- and shortage-routing paths should still compile and behave as before.